The dashboard editor's widget list screen no longer fits the rest of the app. Application state, the shared device-tiles layout, product lookup, error-message helpers, the host activity's callback interface and the page-opening intent have all been reorganized, but this fragment still calls the old names, so the editor module does not build. Bring the fragment in line with the current APIs without changing what the editor does. Adding a widget also should not crash when no widget factory was supplied, and it should simply fail, rather than crash, when a widget type cannot be created.

Right now WidgetListFragment reaches into the application object through names that have since moved. It reads the constructor cache from appCache. It fetches the shared tiles layout with welteRaStore.get() in several places: duplicating a widget, opening a button's target page, loading TILE, PAGE and GROUP dashboards, and adding a widget. It looks up a template's product through productStore.getProduct. It casts the host activity to OnWidgetsListConstructorListener for page changes, selection, close, add, edit-done and layout-attached callbacks. Server errors go through ResponseMessages.getErrorMessage. A few imports, such as ArrayUtil, MenuIds and getBundleSerializable, point at packages that have been reshuffled. None of this lines up with the reorganized application, so the job here is mostly renaming, with no change in behaviour.

I am mapping each old access onto its current counterpart. The cache is now `cache.constructorWelteRaCache`, the layout is `dashboardRepository.sharedTiles`, and product lookup is `logWriter.findProduct`. That last name reads oddly for a product lookup, so I want to confirm it really returns the product with its dataStreams, because both load paths check webStreams right after it. The host interface becomes DashboardListener. I should check that every activity hosting this fragment implements it, since the safe casts would otherwise turn every callback into a silent no-op instead of failing loudly. The error text comes from `ResponseMessages.getFragmentMessage`. Opening a nested page uses `WidgetListActivity.getPageIntent`, and the resize rule comes from `getGridResizeRule` on the provider that GridResizeRuleFactory returns.

The response code comparison needs more care than a rename. `it.code` is apparently no longer an Int, so comparing it with `== 1` would stop compiling, or would quietly never match. I am converting it with `toInt()` before comparing. That keeps the two update listeners working as before. On code 1 with a WidgetResponse, they post the returned widget to the handler. Otherwise they show the snackbar, and the first listener also calls notifyLayoutUpdated. If code can hold values wider than an Int, toInt could fold some of them onto 1, so the actual type is worth a look.

I also want the fragment to survive on its own. widgetFactory is probably lateinit and set by whoever hosts the fragment. If nobody sets it, addWidget throws on first use. I am initializing it to DefaultWidgetFactory in onViewCreated, and only when it is not already initialized, so a factory the host provides still takes precedence. I prefer this to making the property nullable, which would spread null checks through every caller. createWidget now seems to return a nullable widget, so addWidget returns false when no widget comes back. Otherwise it would assign an id and size to nothing. Returning false matches how the method already reports that a widget could not be placed.

Everything else stays as it is. When the shared layout is null, duplicate still shows the welteRaMissing snackbar, dashboard loading still clears the widgets, and addWidget still requests GetWelteRaAction and shows its toast. The grid mode still falls back to COLUMNS_24 when there is no layout. The renamed accessors have to exist app-wide before this file compiles.

A test should check these points:
- With an unset factory, addWidget creates a widget with the rule's minimum width and height and an id from IdGenerator.
- A factory that yields null makes addWidget return false.
- An error response with code 1 carrying a widget posts WIDGET_MESSAGE, while any other code shows the snackbar.
- With a null shared layout, addWidget returns false after requesting the layout.
- A host implementing DashboardListener receives onPageChanged, onWidgetSelected, onClose, onAddClick, onEditDone and onLayoutAttached.